Attribute reads in the TFS connector still cast their results by hand, for example to String for web link IDs and labels and to URI for locations. The accessors should hand back the field's declared type, so callers no longer need casts and a type mismatch is caught when compiling instead of as a ClassCastException at runtime.

In this converter, removed web links get their IDs through getAttributeChecked(WebLinkFields.ID), which is cast to String and then parsed with Integer.valueOf. New links read LOCATION and cast it to URI before calling toASCIIString. They also read LABEL unchecked and cast it to String, so it can be null. Those casts only exist because the attribute accessors return an untyped value. If the field constants carry their value type and getAttribute and getAttributeChecked return it, every cast turns into noise. I would rather make the accessors generic than add per-field helper methods. The same cleanup then reaches TfsWebLinkConverter, the attachment operations, the person lookup, TfsArtifactConverter and the tests in one consistent step.

Behaviour should not change. A non-numeric ID still throws NumberFormatException, and a missing label still passes null to newHyperlink. Tests should pin down that an ID string parses to the right link ID, that a non-ASCII location is still percent-encoded, and that a null label is accepted. Anything that cast to a type different from the field's declared type needs a look.